Several static helpers in Accessor have names that say nothing about what they do, and some names are wrong. setSlot marks a hand category. setAction fills a seat's bubble with hidden-card placeholders. showIndicator and showBadge add to statistics counters. clearBoard creates a fresh game record. getKind reads the next byte of a record buffer. cloneAt puts an empty saved game in place of a file item. setIndex removes a list item. Readers of CommandRouter, TableLogic and Actions are misled at every call site. Each helper should get a name that matches its behaviour, with no change to what the program does.

Each of these Accessor methods already has a short comment that says what it does, and the comment often contradicts the name. showIndicator(i, n, stats) adds n to ((int[]) stats.slots[0])[i], which is a career counter. showBadge adds n to CommandRouter.getScores(stats)[i], which is the per-game counter. Neither one shows anything. getKind returns the next byte of the buffer in slots[0] and moves the position in ints[1] forward. It is used for kind bytes, but also for seat indices and presence flags in the save reader in Actions, so "kind" is too narrow. setIndex lowers the list count in ints[1] and hides the item, which makes it a removal. clearBoard builds a new Entity(35), hangs an Entity(133) estimator on it and stores it in control.slots[2]. That is a new game, not a cleared board.

The cause is simply poor naming. These helpers are called from CommandRouter, TableLogic and Actions, and at those call sites lines like "showIndicator((byte) 19, 1, ...)" after a first-place finish read as UI code when they are really statistics bookkeeping. I want names that are true to the bodies. setSlot becomes markCategory, setAction becomes showHiddenCards, showIndicator becomes addCareerCount, and showBadge becomes addGameCount, which keeps the career/game pair parallel. clearBoard becomes newGame, initFile becomes initTokenizer because the comment says it sets up a tokenizer (46), and bonusFor becomes languageOffset because it returns the index of the current language. attachInfo becomes writeFields, getKind becomes readByte, cloneAt becomes newSaveAt, initBounds becomes initScreen, and setIndex becomes removeItem.

An alternative is to keep the old names and rely on the comments, or to add wrappers with the new names. Wrappers would leave two names for each operation and the misleading ones would keep spreading, so I prefer a straight rename with every caller updated. Some of the renamed methods also conflict with names elsewhere. CommandRouter has its own setIndex(int, Entity) that sets a value, and Actions reads back what attachInfo wrote. Calling Accessor's version removeItem ends the confusion with CommandRouter.setIndex. The comment in Actions that refers to Accessor.attachInfo has to change to writeFields so the writer/reader pairing is still clear.

Nothing in any method body changes, only the signatures and the call sites. Inside Accessor, writeEntry calls attachInfo and the hand-tracking code calls showIndicator((byte) 4, ...), so both need updating. Outside Accessor, CommandRouter, TableLogic and Actions call these helpers in several places. I still need to search the whole project for any remaining references, including callers of setSlot, setAction, initFile, bonusFor and initBounds that I have not yet checked. A stale call would fail to compile, so the compiler will catch most misses. Comments that mention old names will not be caught, so I need to grep for those.

There are edge cases in the overloads. removeItem takes (Entity, int), while CommandRouter.setIndex takes (int, Entity), so once the rename is done there is no ambiguity. readByte still returns a signed byte widened to int. The save reader depends on that when it checks k < 0 for empty seats, and that behaviour stays as it is.

A test should pin down that behaviour is unchanged. Saving a game with writeFields and reading it back through the readByte path should round-trip seat assignments, including negative seat bytes. addCareerCount and addGameCount should still bump the two separate counter arrays by the given amount. removeItem should decrement the list count and leave the removed item hidden, so that findChild can still find it.